The account sign-in code no longer builds against the current libraries and storage helper. It still uses calls whose names are unclear, such as a one-letter method on the default EventBus for posting LoginEvent, and record-helper methods for clearing old login data and saving the account id and phone number that do not match what the helper offers now. Token login, password login and account creation should compile and behave as before: stale records cleared before the new token is stored, account details kept after creation, and LoginEvent delivered once the token is saved.

In the token-login, password-login and createAccount flows, each success path clears old login records through RecordTool, saves the access token, and for password login and account creation then posts a LoginEvent through EventBus.getDefault() with a method called m. On creation the account id and account name are written as soon as creation succeeds, before the follow-up login. The build fails because m is not a usable name on EventBus, and the RecordTool calls clearLoginRecord, saveAccountId and saveAccount probably no longer match the helper's current methods. The same call-name problem shows up elsewhere in the project: the logout flow, profile role-change events, application setup and the home channel code.

The fix is to call the real API names: post for events, clearRecords for the pre-login wipe, and setUserAccountId and setUserPhone for the creation data. I am not adding wrapper shims named after the old calls. That would keep names nobody can read and keep the code tied to calls that don't exist on the library. The order of operations stays exactly as it is. Records are cleared, then the token is saved, then LoginEvent is posted, then the callback runs, which keeps the promise in the comments that subscribers see the token already stored.

I still need to confirm that clearRecords wipes the same scope that clearLoginRecord did. In createAccount it runs after setUserAccountId and setUserPhone. If it clears more than login data, it could erase the account id and phone that were just saved, so I have to check that in RecordTool. Tests should pin the order of clear, save and event in both login paths. They should also check that a created account keeps its id and phone whether or not the login that follows succeeds, and that a failed login after creation reports onRegistrationResult(false).